The second-level tools in the image editor have a quick "save to album" button. When that save fails, nothing happens, and the user cannot tell whether the picture was saved. A failed save should show a short message so the user knows it did not work.

Right now the click listener on image_edit_second_save calls SnapshotSaver().save(this, mImageEditView, mPresenter.getEditContext()) and subscribes with an empty (end, error) callback. That callback throws away both outcomes, so a save error simply vanishes. The callback already gets the error, so the smallest fix is to check for a non-null error there and show a short Toast using the existing R.string.save_fail string, which probably already exists for the other save paths. A dialog would interrupt the user. A retry would be more than this quick action needs. I'm leaving the success case silent as it is now. The saver may already give its own feedback on success, and that still needs a look. I also need to confirm the callback runs on the main thread before it shows a Toast.

A test should open the editor, pick a tool that shows the second-level bar, and force the snapshot save to fail. It should then check that ShadowToast holds the save_fail text. It should also check that a successful save shows no failure toast. The test helpers that open the editor are being split out so a test can drive the editor directly.